The app icon cards build their image URLs from a host written directly into each screen, and different screens use different hosts. Icons should load from one shared icon location, so that every screen agrees and the host can be changed in one place.

In `AppsScreenCardContent`, `appliconUrl` is rebuilt on every recomposition. It is a fixed host-and-`/storage/` prefix followed by `iconUrl?.iconPath`, and the result is handed to `AsyncImage`. Several sibling composables do the same thing with their own literal prefix, and those prefixes differ. One even assembles its prefix with a `StringBuilder`. Icons for the same app can therefore come from different places depending on the screen, and moving the icon host means hunting down every copy.

The networking side already has `AppsRetrofitClient` as the home for endpoints, so I'll point every call site at a single base icon URL there rather than introduce a separate per-screen constant. Because the paths are concatenated directly, the shared value must end with the path separator the old literals carried. I still need to check that. The matching logic and `AsyncImage` arguments here stay as they are, and the other icon screens get the same switch. A test should pin that the built model equals the shared base followed by the entity's `iconPath`.